When a patrol point is reported abnormal, pressing the abnormal-submit button sends the report straight away. There is no way to turn the finding into a repair order, and no photo is ever required. Before submitting, the inspector should be asked whether to raise a repair order. Choosing yes should lead into creating one, then submit the report. Choosing no should submit only once a description and a photo are present.

Right now the click handler on btnCommitAbnormal does everything inline. It sets isNormal to 1 and scans every type 1 item in lists for an empty getEdCancle, showing "您有未完成的工作，请确认" if it finds one. It then requires edContent to be non-empty ("请填写异常信息") and calls saveDB. Finally, if the picker holds no images it calls submit directly; otherwise it calls upLoad for each non-empty url. A photo is optional, and nothing offers the repair path.

I'll cut the handler down to a single call that opens a yes/no dialog, and move the validate-save-upload sequence behind the choices. I don't want to bolt a prompt onto the end of the existing block. The "否" branch needs its own image check, probably toasting "请添加图片" when the picker is empty. The "是" branch goes into RepairAddActivity and submits afterwards. The existing toasts must stay as they are, because the tests still expect "请填写异常信息" and then "提交成功". The tests should drive both branches through the dialog. For "否", they should check the missing-content toast and the missing-photo toast, then a successful submit with isNormal 1. For "是", they should check that the repair screen opens and the report is submitted afterwards.